The action that reloads the user center info and then goes back is still written against types and members with unclear names: an unnamed function interface, a holder type for the nav controller, a helper class for navigating back, a `load2` method and an odd return constant. Compose callers hand it a real navigation controller and expect a standard Kotlin no-arg function, so the class does not fit where it is used. I want it to work with those real types and the view model's reload. Its behavior must stay the same: reload, then navigate back safely, whatever the kind.

Today `UserCenterInfoAction` stores a kind, a `UserCenterInfoViewModel` and a `NavControllerHolder`. In `invoke()` every case of the switch, including `default`, calls `model.load2()`, then `LayoutUtils.navigateBackSafely(navController)`, then returns `f63.a`. `kind` changes nothing. The trouble is that `qq0`, `NavControllerHolder`, `LayoutUtils`, `load2` and `f63` are unclear names that do not match the types callers really have. The neighbouring classes I'm fixing in the same pass, such as `MenuSectionContent`, `ResetAndInvokeAction` and `VipPrivilegeDetailContent`, are moving to `Function0`/`Function2`/`Function3`, `MutableState` and `Unit.INSTANCE`. This class should follow suit.

So I make it implement `kotlin.jvm.functions.Function0` and hold a `NavHostController`. Each branch calls `model.load()`, then `AppNavController.navigateBackSafely(navController)`, and returns `Unit.INSTANCE`. I keep the switch and the `kind` field rather than collapsing them into one path. Constructor callers already pass a kind, and this pass is about correct types, not restructuring. The class comment stating that every kind behaves the same stays true.

There are things I still have to check. I need to confirm that `UserCenterInfoViewModel.load()` is the same reload that `load2` stood for. I also need to confirm that `AppNavController.navigateBackSafely` accepts a `NavHostController` and is a static-callable entry point. Every place that constructs this action must now pass a `NavHostController`, and those sites probably need updating alongside. The order matters: the reload has to be requested before navigating back, because leaving the screen could otherwise drop the refresh. A test should build the action with kinds 0 through 3 and one out-of-range value. For each, it should verify that `load()` is called exactly once, before `navigateBackSafely` receives the same controller, and that `invoke()` returns `Unit.INSTANCE`.